The generator view model does not give the screens and helpers around it one consistent way in. The generator forms, save and share code, and other screens need to read the loading, saving, result and error state, set loading, saving and the result image, get at the formatter, history repository and settings service, and start a generation with its data, type and content. They should be able to do all of this without reaching into the view model's internals.

Right now the constructor builds the mutable flows `_isLoading`, `_isSaving`, `_result` and `_error` with `D_2.b(null)` and similar calls, and wraps some of them in read-only `x` views such as `result`. The only way to run work is the internal `launchJob` helper, which runs the job in the view model's coroutine scope. Callers probably either use the underscored fields directly or have no way to change state or start a job at all. I want the view model to offer a stable surface of named accessors instead. These are read-only aliases (`isLoadingReadOnly`, `isSavingReadOnly`, `resultReadOnly`), getters for the raw `N_2` states, and setters `setLoading`, `setSaving` and `setResult(ImageResult)` that only call `setValue`. It also gets `getFormatter`, `getRepository` and `getService`, where the service is the `settings` constructor argument, and `launchGeneration`, which just forwards to `launchJob`. Keeping these as thin wrappers means the state still has a single owner, and the flows and job logic stay as they are.

The `ImageResult` and `ObservableState` imports follow from this. Assigning `_isSaving` to an `ObservableState` field probably relies on `N_2` implementing it, so I should confirm that. I also need to check what `showShareDialog` should be tied to before callers depend on it. A test should check that each setter shows up in the matching read-only alias, that `getService` returns the injected settings, and that `launchGeneration` passes its data, type and content through to `launchJob` unchanged.